Several list adapters copy the getView position into a redundant local named `positions` before using it. The alias adds noise and is easily misread as a different value. Row binding and the favorite long-press callback should use the position parameter directly, with unchanged behavior.

In getView, the code assigns `positions = position` and then uses `positions` both to fetch the row's HashMap from items and inside the onLongClick listener passed to onFavoriteRouteLongClickListener. Since `position` is already declared final, the lambda-style anonymous class can capture it directly. The copy exists for no reason and only makes a reader wonder whether the two values could differ. I'll use `position` in both places and update the nearby comment so it names the parameter. The behavior stays the same: the listener is still replaced on every bind, so it still reports the row's current position.

The same alias appears in the history, news, promotion and reserve adapters and in MenuAdapter, so I'll remove it there too. MenuAdapter's click listener also references `positions`, and `position` must be final or effectively final there for the capture to compile. I'll confirm that. A test should check that a long press on a favorite row still passes the correct index and the tagged item.